The subject picker in the ask-a-top-student screen is being consolidated: the activity now shows a single subject popup in place of the old title popup and separate subject selector. The kemu-change listener still targets the old selector interface, so it no longer fits. It needs to keep refreshing the visible tab and marking the others stale when a subject is picked.

KemuChangeRefreshListener currently implements SubjectSelectView.SubjectSelectListener and reacts in onKemuSelected. It updates kemuButton with getCurrentKemuTitle(), reloads the tab named by tabHost.getCurrentTabTag(), and marks the other tabs stale. AskXueBaActivity is switching to a SubjectPopup, built once and reused, and calls setSubjectSelectListener on it with this listener each time showTitlePoP runs. The listener therefore has to implement the popup's nested SubjectSelectListener, whose callback is onSelect. I'll swap the import and the implemented interface and rename the override. The body stays as it is, because the refresh behaviour is correct and only the hook changes.

I could add an adapter that wraps the old interface, but with the activity moving fully to SubjectPopup that would only keep dead code alive. Other users of SubjectSelectView probably need a look. A test should pick a subject through the popup and check that the button title updates, only the current tab reloads, and the other two are flagged stale.